The example host runs each plug-in the way a Unity game would. For UDP it currently shows only sign-in and the update check. Leaderboards, achievements and events, which games reach through the UDP facades once a player is signed in, are never exercised. I want the example to cover them for a signed-in player: submitting scores, reading top and own scores, unlocking and incrementing achievements, and counting events. It should print what each callback receives, including a failure for an unknown leaderboard. That gives anyone reading the run a working picture of these APIs on the Huawei backend.

Right now the example's entry point starts the Unity engine, runs the text-selection UI part, then runs `udpSignIn`. That part signs a player in through `UdpGames`, runs `HuaweiUpdate().checkUpdate` and idles the engine. After it come the per-plug-in parts such as `thirdPartyLogin` and `displayAndDeviceData`. Nothing touches `UdpLeaderboardsImpl`, `UdpAchievementsImpl` or `UdpEventsImpl`, although those facades are exactly what Unity calls for games features. I'll add a dedicated step right after `udpSignIn`, because these calls only make sense once a player is signed in.

The game's rankings, achievements and events live on the HMS game service, standing in for what AppGallery Connect would hold. So the step first declares them through `GameService`. It declares a "best-lap" ranking with `Ranking.ORDER_SMALLER_FIRST`, a plain "first-race" achievement, an incremental "marathon" achievement with 5 steps, and a "races" event. It then signs in again. It calls `UdpGames.login(activity, null)`, takes the started sign-in intent from the activity shadow, and feeds back an OK result built by `SignInScreen.signIn` with a profile whose openId is "open-2". This keeps the step self-contained instead of depending on state left behind by the earlier sign-in.

The calls are chosen to show the interesting paths. Two scores go in, 95 with a "dry" tag and then 99 without one. On a smaller-first ranking the second should probably not become the all-time best, and printing `getScoreResult(2)` with its `isBest` flag makes that visible. After that the step reads the top scores and the player's own score. A lookup on a ranking that was never defined exercises `onFailure` and prints the `Result` code and message. On the achievements side it unlocks "first-race", grows "marathon" by 2 and lists the achievements. Finally it increments "races" twice without a callback and lists the events, so the totals show that the fire-and-forget increments were applied.

For the callbacks I'd rather not write an anonymous class per call. That would double the length of the step and scatter the same print logic around. Instead, one small `Printed` class implements every callback interface used here. Each interface's `onSuccess` takes one of a few parameter types (`ScoreSubmissionEntity`, `LeaderboardScoreEntity`, `LeaderboardScoresEntity`, `List`, `boolean`, none), so overloads keep them apart, and all of them share one `onFailure(Exception, Result)`. The class carries a label naming the call, so each output line says which request it answers. The top-scores overload simply reuses the single-score formatting for each entry.

One wrinkle is that the achievement list and the event list both arrive through a raw `List` overload, which is why the class suppresses rawtypes. That overload has to tell the element types apart, so it checks for `AchievementEntity` and otherwise treats the element as an `EventEntity`. If a list comes back empty, nothing is printed for it, which is acceptable for an example. The new facade, entity and callback types need imports, as do `GameService`, `Ranking` and `java.util.List`.

The example only prints; it asserts nothing. The precise behaviour belongs in a unit test over the same facades. That test should pin down the following: the ordering and `isBest` semantics of submissions, top-score paging, the player-score lookup, failure codes for unknown ids, achievement state and step counts after unlock and increment, and event values after callback-less increments. I still need to check that the HMS stubs' `GameService.define*` methods accept the arguments I pass them.